When this main activity is recreated from saved state, for example after the system kills the process or after a configuration change, it comes back as a blank, broken screen. Recreation should rebuild the screen fully, and teardown should stop the music polling and wave timers.

Right now onCreate calls super.onCreate and then returns immediately whenever savedInstanceState is non-null. The comment there admits the cost: setContentView and all the field and view setup are skipped, so views and fields stay null. The restored activity then shows nothing, and any later callback that touches those fields probably throws. The fix is to drop that early return so every creation path runs the same setup, starting with screenName, logging and onward. I could instead try to restore only part of the state, but nothing in onCreate suggests a partial path makes sense. A full re-setup is simpler and consistent.

Because setup now runs on every recreation, new timers get scheduled each time. In the teardown block, after waveTask is nulled, I cancel musicPoolingTimer and waveTimer so old timers don't keep firing against a dead instance. I still need to check that both timers are always assigned before teardown can run, or cancel() will throw a NullPointerException. A test should rotate or restore the activity and assert that the views are non-null and that no timer tasks run after destroy.